Tests built on the shared local-server test base can drive the app and call the local server over HTTP. They cannot check what the server actually stored, such as how many print jobs it queued after an action. Tests that need to assert on the server's stored state should get a simple way to read a single number from its database, so they verify outcomes rather than only HTTP replies.

The base class already knows how to post JSON to the running local server with the device cookie and how to idle until a condition holds. What it lacks is a view into the server's store. The database is H2, and its URL already reaches tests through the localserver.db.url system property, since other tests open it directly with DriverManager. I want one small static helper on the base class, number(sql, params), that binds the parameters in order, runs the query and returns the first column of the first row as a long. If there is no row it returns -1, so "nothing there" stays distinct from a count of zero.

I connect through new org.h2.Driver().connect with user sa and an empty password, not through DriverManager. That way the lookup does not depend on driver registration under Robolectric's class loader. An SQLException is wrapped in IllegalStateException so callers stay free of checked exceptions. A test using it should count something, such as print jobs, before and after an action and assert the difference.